The announcement list screen keeps the response it gets from the server in a field called `commodity`. That name has nothing to do with announcements and looks like it was carried over from another screen. It misleads anyone who reads or edits the paging and status-handling code. The field should be renamed to say what it holds, an announcement list, so the code reads plainly. The comprehensive list screen has the same naming problem and should be tidied up the same way. Behaviour must not change.

In `AnnounceActivity`, the field `commodity` holds the `AnnounceList` that `myHandler` takes from `msg.obj`, along with the page number from `msg.arg1`. The list-filling code then reads `getNoticelist()` from that field. On the first page it clears `lists`, adds the notices and shows the empty state if nothing came back. On later pages a null or empty result calls `setPullLoadNothing()` and returns. The handler also checks the field for null and reads `getStatus()`. The logic is fine. The only problem is the name: "commodity" suggests product data and hides the fact that this is the notice response.

I am renaming the field to `announceList`. It matches the type it holds and keeps the local style of naming a field after its type. I am not also changing it to private or restructuring how the handler passes data, because that would mix a behaviour question into a pure rename. The field is package-visible, so I should search the project for any other code that reads `commodity` on this activity. That probably turns up nothing, but it needs checking. `ComprehensiveActivity` has a field with the same name of type `ComprehensiveList`, so I am renaming it to `comprehensiveList`, including the comment in its worker `run()` that names the field.

Every occurrence has to change: the declaration, the five reads in the fill method and the assignment, null check and `getStatus()` read in the handler. Missing one would simply fail to compile, so the compiler catches omissions. No new test is needed beyond the existing build. A quick manual check is enough: first page, a later page and an empty page should behave exactly as they do now.